On the search results screen, changing filters does not reliably refresh the list. If I uncheck every model tag and confirm, the old model filter stays applied instead of being cleared. If I switch category, sort order, or model filter while a search is still loading, my new selection is silently ignored, because nothing is fetched while a request is pending. Worse, a slow earlier response can arrive and fill the list with results for filters I have already left. The list should always reflect the most recent filter choice, and clearing every model tag should remove the model filter.

Today the confirm handler for the model tags loops over adaptList and assigns adaptId only when it finds a checked adapt. When nothing is checked, adaptId keeps whatever it held before, so the old filter silently persists. The existing comment even states this. The fix is to set adaptId back to "0" before the loop. Then the last checked adapt still wins, and the no-selection case falls back to "0", which I take to mean no model filter. That is probably how the server reads it, but I should check the request builder.

The bigger problem is the guard in requestSearchResult: it returns early when isLoading is true or hasMore is false. The three filter handlers (adapt confirm, category click, popularity click) all reset pageIndex to 0 and hasMore to true, then call it. If the user changes a filter while a request is in flight, the call returns without fetching. The response that eventually arrives belongs to the old filters, and the loaded list then shows the wrong data. Simply clearing isLoading in those handlers would start the new request, but the old callback would still run later and could overwrite the fresh results, or append to them.

So I'll add a requestGeneration counter. requestSearchResult increments it and captures the value in a final local. Both onSuccess and onError return immediately if their captured generation no longer matches the current one. Each filter handler clears isLoading before calling requestSearchResult, so the new request actually goes out. A stale callback then touches nothing: not isLoading, not the loading indicator, not the list. I prefer this to trying to cancel the in-flight call, because I don't know whether the ApiCallback layer supports cancellation. The counter also works no matter which order the responses arrive in. Pagination from scrolling still goes through the isLoading guard unchanged, so it cannot double-fire.

One subtlety is that a stale response no longer calls hideLoading. The newer request has already called showLoading and will hide the indicator itself, so that is fine. A test should switch category while a first response is held, then deliver both responses in either order, and assert that only the second request's data populates the list. It should also cover unchecking all tags and confirm that adaptId returns to "0". Finally, an error from a superseded request must not show the empty view.